The download service fetches an area's JSON description, checks whether any areas are already downloaded, and reads the map from area IDs to their file lists through a helper class whose one-letter names (`d.w.y` with `a`, `l` and `b`) say nothing about what they do. The same calls appear in the storage-move service and the landing screen. Anyone reading or changing the download, abort, error-cleanup or delete paths has to look up each call to learn its meaning. The wanted outcome is that these call sites read plainly, with no change to download or deletion behaviour.

In `DownloadService`, the download handler calls `y.a` with the `areaUrl` string and reads a `patches` array from the result, so it clearly returns the area's JSON. It then calls `y.l(context)` and, when that is false, prepares the preferred directory through `AreasPreferences.prepareDirectory`, so it answers whether any areas are downloaded yet. `y.b(context)` is passed as the third argument to `deleteUnusedFiles` on abort and on download failure, and in `deleteArea` it is a `Map<String, List<String>>` from area ID to file names. Each meaning can be worked out from how the result is used, but that costs a reader time at every call.

I plan to rely on a helper with descriptive names in `areas.util.AreaUtils`: `fetchJson`, `hasDownloadedAreas` and `getAreaFileMap`. I am not renaming local variables or moving logic into the service. The same helpers are used in `MoveAreasService` and `LandingActivity`, so a shared utility is better than private wrappers in each class. In this file the only changes are the import and the five call sites. The handler's control flow, the status strings and the Crashlytics reporting should stay exactly as they are.

There are few edge cases, because nothing about the data should change. `deleteArea` still calls `fileLists.get(areaID)`, which can return null for an unknown ID. That is existing behaviour, and I am not touching it here. Contexts stay as they are: the download path passes `context`, the cleanup paths pass `getBaseContext()`, and `deleteArea` passes `service.getBaseContext()`. Other callers of the old class probably exist elsewhere in the project, and I need to search for any remaining `d.w.y` imports before removing that class. `LandingActivity` also uses a single-int `y.a` overload that maps `maxPeaks` to a radio-button ID, and it moves to `getModeRadioId`.

A test should confirm that `getAreaFileMap` returns the same map the old call did for a stored area list. It should also check that `hasDownloadedAreas` is false on a fresh install, so the directory is still prepared. Finally, `deleteArea` and an aborted download should still delete only the files not shared with other areas.